Rich text links in the privacy view land in the wrong place or cause trouble when a link name contains regex characters, like "Privacy Policy (v2)". Each link name should be matched as plain text at its first occurrence. A name that is not in the text should get no link.

Right now, in the loop over richTextUrlDataArrayList, the start of each link comes from spStr.split(item.name)[0].length(), so item.name is read as a regular expression. When a name holds parentheses or dots, the pattern matches something other than the literal text. With "Privacy Policy (v2)", the parentheses become a group, and the literal text "(v2)" no longer matches. Split then finds nothing and returns the whole string, so the start lands at the end of the text and the link is placed past it. A name that is missing from the text hits the same path. An unbalanced bracket would probably throw. And text made up only of copies of the name gives an empty array, so no link is added.

I'll use spStr.indexOf(item.name) and add a link only when the result is at least zero. That gives a literal first-match search. The end stays start plus item.name.length(). The test should use text with the parenthesised name and a second name that is absent. It should pin down exactly one ClickableSpan, covering "Privacy Policy (v2)".